The tab strip and the page pager on the URL container screen are meant to stay linked in both directions. Today the listeners are registered through calls named just `a`, so it is unclear what they do. Registration should use the named listener methods so the two-way sync is plain to read and keeps working.

In `UrlContainerActivity`, once the adapter is set, the code links `mViewPager` and `mTabLayout` both ways. It attaches a `TabLayout.TabLayoutOnPageChangeListener` to the pager and a `TabLayout.ViewPagerOnTabSelectedListener` to the tab layout. Both attachments go through a method named just `a`. The name gives no hint of what is being registered. It probably also fails against the normal ViewPager and TabLayout APIs, since those expose `addOnPageChangeListener` and `addOnTabSelectedListener`. The listener objects and the comment already make the intent clear, so only the method calls are wrong.

I'll switch to the two `add...` methods. I'm choosing these over the older `set...` variants because `set` would replace a listener, while `add` stacks one beside any others. The initial page choice that reads `EXTRA_WHICH_PAGE`, defaulting to 0, stays the same. Other places in the project that still call `a` on these widgets probably need the same cleanup, which still needs a look. A test should open the activity, swipe the pager and check the matching tab is selected, then tap a tab and check the pager page follows.